The generated model classes, among them TDeadlineExpr, still name the parameters of their toString, equals, hashCode and copyTo methods with a mechanical "param" prefix. Examples are paramObject, paramEqualsBuilder, paramHashCodeBuilder, paramCopyBuilder and paramToStringBuilder. These names say nothing about what the argument is for, and they make the methods harder to read next to the rest of the codebase. I want plain, meaningful parameter names across these classes, such as naming a copy destination as a target. Behaviour and public signatures must stay exactly the same.

TDeadlineExpr has the usual set of JAXB helper methods. The builder-taking toString and hashCode just call the superclass. The two-argument equals first rejects anything that is not a TDeadlineExpr by calling appendSuper(false). It returns early on identity and otherwise calls super.equals. It then casts the argument into otherTDeadlineExpr, which is never used because the class has no fields of its own. The single-argument equals repeats the instanceof and identity checks, then runs a fresh JAXBEqualsBuilder. copyTo reuses the given object as the destination, or calls createCopy when it is null, and delegates to super.copyTo. Every parameter carries a "param" prefix that tells the reader nothing, and in copyTo the name hides the fact that the argument is the destination.

I am only renaming. The argument to equals becomes object, and the builders become toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder. In both copyTo overloads the argument becomes target. I considered adding @Override annotations, or removing the dead otherTDeadlineExpr local while I was in there. I am keeping the change to names only, so it stays easy to review across many sibling classes. The existing comment already explains why that cast local sits unused.

The edge case to watch is shadowing. The single-argument equals already declares a local named equalsBuilder. That is fine because the parameter is now object, not equalsBuilder, and the local lives in a different method from the builder parameter. The same holds for the local copyBuilder in the single-argument copyTo, which sits beside the parameter target. I need to make sure no renamed parameter collides with a local or a field in any class. This matters most where a method both receives a builder and creates one. The same rename has to happen in the sibling classes such as TDurationExpr, TCorrelations and TCorrelationsWithPattern, including their field-specific append and copy calls. Two of those classes, TCorrelations and TCorrelationsWithPattern, have their own fields, so every use of the old name must change consistently.

Parameter names are not part of the binary or source contract for callers, so nothing outside these methods needs to change. A test should pin down that behaviour is unchanged. Equals should return false for null and for objects of another type, and true for the same instance and for two fresh instances. Equal objects should have equal hash codes. copyTo(null) should return a new TDeadlineExpr, copyTo on an existing instance should return that same instance, and copyTo with a wrong-typed target should still throw ClassCastException.